The event names on MajesticState don't match what they do. resume() only bumps the manager's required count, while pause() is what actually resumes the manager. Anyone reading the callers or writing a new state is misled. The names should say what each event does.

Right now AbstractIdleState.resume() calls manager.incrementRequired(), and IndexItemRequests and AnchorTextRequests call resume() when a batch starts or a task is created. The default pause() only logs "Invalid event resume() in state …". That warning text already shows the event is really a resume. IdleState overrides pause() to resume the manager, enable it and move to MajesticQueueEmptyState, and MajesticManager.resume() triggers it by calling state.pause(). So the names are swapped. I'm renaming the events rather than adding comments, because comments wouldn't fix the call sites. The counting event becomes incrementRequired(), and pause() becomes resume(). Behaviour stays the same.

Because resume() is reused with a new meaning, every override needs to move, not just the interface and this base class. Any state subclass that still overrides the old resume() for counting would compile but do the wrong thing, so the other states still need checking. The class comment also needs updating. A test should check that incrementRequired() raises the required count in the idle base state. It should also check that MajesticManager.resume() moves IdleState to MajesticQueueEmptyState and enables the manager.